Two problems in the Qiniu upload manager. First, whenever the resumable-upload recorder is set up, it leaves an empty temp file named with the "qiniu_cache" prefix in the JVM temp directory, and that file is never removed, so they pile up over time. Second, the three upload callbacks report 0 for success and otherwise pass the raw status code. When the SDK fails with status code 0, for example on some local or network errors, callers see 0 and wrongly take the failed upload as a success. Failures must always reach the callback as a non-zero code.

The recorder block calls File.createTempFile only to learn the default temp directory. It stores tempFile.parent in cacheDirPath and builds a FileRecorder there. The comment says openly that the file is never deleted, so each time this initialiser runs another stray file is left behind. The fix is small. Once I have read the parent path I call tempFile.delete(), still inside the try, and update the comment. Deleting the file does not affect the directory path I already hold, and FileRecorder only needs that directory. I could read java.io.tmpdir directly, but createTempFile also shows the directory is writable before I trust it, and that check is worth keeping. I don't check delete()'s boolean result. A leftover file in a rare case is harmless, and the call probably won't throw in normal use.

The callback problem comes from the shared expression: `if (info.isOK()) 0 else info.statusCode`. Callers treat 0 as success. The Qiniu ResponseInfo can be not-OK while statusCode is 0, and in that case the failure turns into a success. I see the same expression at all three upload sites: the image/log upload that returns fileName and md5, the file upload that returns fileName, and the one that returns the raw response. All three need the same remap.

I remap a failure with status 0 to -6 and pass every other code through unchanged, so existing handling of real HTTP or SDK codes keeps working. I picked -6 to make a distinct non-zero sentinel. I still need to check whether the Qiniu SDK or this project already uses -6 for something else, and callers that switch on specific codes should probably learn this value. The message text and the extra callback arguments stay as they are. I'll also update the comment on the first site to describe the new rule.

A test should fake a ResponseInfo with isOK false and statusCode 0 and assert the callback receives -6. It should check that a failure with a non-zero code keeps that code and that success still gives 0. For the recorder, a test can confirm that no new qiniu_cache file remains in the temp directory after initialisation.